The village landscape's pasture is empty today. It should have a horse and a cow grazing on it, so the scene feels alive. The pasture's gate is on the left, so animals should come and go only through that side.

VillageLandscape is an empty subclass of NativeLandscape, so the village pasture shows only its static picture. The horse parts I am bringing in include a part that keeps one animal per role grazing inside a walking area. When an animal leaves, the same part brings in another after a delay. I can hook into the village by overriding doInit, calling super.doInit first, and adding this part to myLandPart. The part gets the name "horses", the display key "pasture_mc", and the roles 0 and 1, which I take to be the horse and the cow.

For the area I use borders 40 and 900, with the entrance on the left side only. That matches the gate, and the closed right side turns animals round instead of letting them walk off. I update the class comment to describe the pasture and its gate. A test should confirm that after attach both roles are requested. It should also confirm that a leaving animal exits only on the left and that a replacement walks in later.